Several fragment callbacks use parameter names that make them harder to read. Click handlers take an argument called p1, and the recommendation callbacks in PadHomeFragment call their status code "what", which hides that 0 means success. Rename these parameters to clear, consistent names across the fragments, without changing behaviour.

In PadHomeFragment, onClick(View p1) switches on p1.getId(). onRecommendPage and onRecommendPageAppended take an int named what and treat what == 0 as the success case. onRecommendPage refills inItems and specialItems only on that path, and onRecommendPageAppended refills recommendItems. Neither name says anything. The int is a result code, and other callbacks in the project, such as PersonalFragment's, probably already call it code. So I rename it to code here and the View to v, which matches what sibling fragments like PadGameLibFragment and PadForgetPassFragment are getting in the same pass.

This is a rename only. Java parameter names are not part of an override's signature, so the interface declarations do not have to change for this to compile. Still, they are worth a look to see whether they should use the same names. Every use inside each method body has to move with the rename: the switch in onClick and both code == 0 checks. The refreshLayout.setRefreshing(false) call stays unconditional, as the comment says. No new test is needed beyond confirming that existing behaviour and the build are unchanged.